Syncing a card account with the website has several problems. After login, the session cookie the task stores holds the whole header line, including the "Set-Cookie:" name, not just the cookie value, so later requests send a cookie the server cannot match. Transactions whose mode image has empty alt text, such as top-ups, are still parsed as if they had a travel mode. Database cursors opened during sync are never closed, which leaks resources on repeated syncs. The sync should keep the session working, leave the mode unset for top-ups, and release cursors.

In both the GET and POST request helpers, `setCookies` receives `response.getFirstHeader("Set-Cookie").toString()`. On an HttpClient header, `toString()` gives the name and value together, so the stored cookie starts with the header name. Whatever reuses that string as a request cookie is probably sending garbage. `getValue()` returns only the value, which is what should be stored. I keep the null check as it is, so an empty string is still stored when no cookie comes back. Whether the value itself needs trimming of attributes like path or expiry depends on how `setCookies` and the cookie consumer use it. That still needs a look, but the header-name prefix is clearly wrong.

In `doInBackground`, the cursor from the max card sequence query and the cursor from the last recorded transaction query are read and then left open. The variable `cursor` is reassigned in between, so the first one is simply lost. I close each one right after its value is read, before the next query. For the second cursor the close goes after the if block, so it runs whether or not a row was found.

When parsing rows, the code takes the first `img` in the mode cell and treats its `alt` as the mode. Top-up rows carry an image with empty alt text, so the mode handling runs on an empty string. I add a check that `alt` is non-empty, so those rows leave the mode unset. I prefer this to matching specific alt strings, because it does not depend on knowing every top-up variant. Tests should cover three cases: a stored cookie with no "Set-Cookie:" prefix, a row with an empty-alt image getting no mode, and a row with a normal alt still getting its mode.